The pay-method adapter loads its row icons through a class called e_2 whose methods are all named a or b. It is unclear what each call does: which one picks the request context, which one takes the URL, which one sets the fallback drawable, and which one binds to the ImageView. That makes the icon code hard to read and maintain. The adapter should use Glide's ordinary, readable API, and each row should show the same icons and fallback drawables it shows today.

In getView, the adapter sets the pay type name. It then issues one image request on holder.gh_pay_type with an empty string, for every row, before the switch. After that it switches on item.getType(). Cases 0, 3 and 4 load item.getPicUrl() and pass a drawable from ResLoader (gh_pay_gp_icon, gh_weixin_icon, gh_alpay_icon). Case 1 loads the URL with no drawable. Case 2 loads an empty string with gh_pay_more. Every call goes through e_2.b(context).a(...).a(...). The drawable argument sits between the source and the target, so I read that overloaded a as setting the placeholder. The final a(ImageView) is the target binding.

I'm replacing each chain with Glide.with(context).load(...).placeholder(...).into(...), and importing com.bumptech.glide.Glide in place of e_2. I keep every call one-to-one. That includes the empty-string load before the switch and the empty load in case 2, because the comments around the switch describe that ordering and this task is about naming, not behaviour. Types outside 0 to 4 still get only the first call. I'm not adding options such as error drawables or caching settings, because that would change what users see. I still need to confirm that the Glide version on the classpath exposes placeholder(Drawable) directly on the request builder rather than only through RequestOptions. I also need to check whether any other file still refers to e_2.

A test should pin down the drawable each type ends up with: the placeholder for types 0, 3 and 4, the loaded URL for type 1, and gh_pay_more for type 2. It should also check that a type outside 0 to 4 receives only the initial empty-string request.